The voice-assistant "perform event" bridge call builds a Marusia deeplink that ends with a stray closing brace. The resulting link is malformed. Also, event data that isn't valid Base64 makes the call fail badly instead of reporting a failure to the web app. Both should produce clean results.

Today the handler decodes the optional `eventData` from Base64 and builds the deeplink as `vk.me/marusia?event_name=...` with `&event_data=...` appended only when data exists. The string template carries an extra `}` after the `?: ""` expression. So every link ends in a literal brace, which corrupts either the `event_name` or the `event_data` value. The fix is to drop that extra brace. The comment above it already describes the intended shape, so nothing else about the URL changes.

Separately, `Base64.decode` throws `IllegalArgumentException` on bad input. The try block only catches `JSONException`, so malformed data escapes the handler. I'll add a second catch for `IllegalArgumentException` that calls `bridge.sendEventFailed` for `VOICE_ASSISTANT_PERFORM_EVENT`, so the web side gets a failure event like it does for bad JSON.

Tests should pin down three cases: the exact deeplink with and without `event_data`, with no trailing brace, and invalid Base64 producing a failed event rather than a crash.